The RecyclerView adapters, TheaterAdapter among them, break the project's naming convention. The backing array is a field called pItems, although a "p" prefix is meant for parameters. The constructor argument, for its part, carries a template-style name, myDataset. Whoever reads these adapters next-to-other code is misled about what is a field and what is a parameter. The field and constructor parameter should follow the same convention as the rest of the code base, consistently across all the adapters, with no change in behaviour.

TheaterAdapter keeps its MovieTheater array in a field named pItems, and the constructor takes myDataset and assigns it to that field. In the fragments, fields use an underscore prefix, like _view and _stop. The adapter names are therefore backwards for a field. The sibling adapters ItemWithThumbnailAdapter, KolbiAdapterRV and KolbiAdapterRVSearch have the same pattern. KolbiAdapterRVSearch also names the field in a Javadoc comment, so that comment has to follow the rename. I'll do all of them together so the adapters stay uniform.

In TheaterAdapter the field becomes _items and the constructor parameter becomes pItems. Every use in onBindViewHolder and getItemCount is updated: the name lookup, the null/empty image URL check, the loadImage call, and the length. The rename is private to the class, and the constructor signature keeps the same type, so callers compile unchanged. Renaming only the parameter, or leaving the field alone, would keep the inconsistency that prompted this. While I'm in onCreateViewHolder, I'll also return new ViewHolder(view) directly instead of going through a throwaway vh local. That is purely cosmetic.

Behaviour must not move. In particular, the else branch that clears the drawable and the tag for null or empty URLs stays exactly as it is. No new tests are needed. If anything is checked, it should be that binding a theater with an empty URL still leaves the ImageView with no drawable and a null tag, and that getItemCount still matches the array length.